Several local names and parameters in the customer-service details screen no longer say what they hold. They look like leftovers from a photo dialog or from numbered copies. Examples are a window named for a photo dialog that actually belongs to the attribute-selection dialog, intents numbered 1 and 2, a crop parameter called "photo" that is really a request code, and a generic callback string. The same kind of drift shows up in a few nearby screens. Please rename these so the names match their roles, with no change to behaviour. Misleading names make the dialog and image-picking code harder to review and maintain.

In SelectAttrDialogFunction the activity builds a SelectTkDialog, which picks either a refund reason or a goods status depending on selectType. It then takes the dialog's Window and stores it in a local named photowindow. It uses that window to clear the decor padding, pin the dialog to the bottom and stretch it to full width. The name suggests a photo dialog that has nothing to do with this method. The listener's onHide also receives the user's choice as mString, which says nothing about what the value is. That value is then stored in TkReason or GoodStatus.

The image helpers have the same problem. setSelectImgfromphone creates intent1 and setSelectImgfromcameraBtn creates intent2, but each method has only one intent, so the numbers mean nothing. startHeadPhotoZoom takes an int called photo. The only thing it does with it is pass it to startActivityForResult, so it is a request code. The existing comment says PHOTO_REQUEST_TAKEPHOTO crops the file the camera wrote, which also suggests the int selects which result branch handles the crop.

I plan to rename only. mString becomes selected, photowindow becomes attrwindow to match attrdialog, both numbered intents become intent, and photo becomes requestCode. I considered wider changes: moving the window-layout setup into a shared helper, dropping the always-true null check on attrdialog, or reworking the static dialog field. Each of those changes behaviour or structure, and that belongs in its own change. Some odd things stay as they are. The log message still says "photodialog != null", and the GoodStatus and TkReason fields keep their capitalised names. Renaming fields would reach beyond this method, and log text is not an identifier, so I leave both for now.

Edge cases are few because every rename is local. The onHide parameter name is not part of the OnSureClickListener contract, since Java matches overrides by signature, so renaming it in the anonymous class is fine. startHeadPhotoZoom is public, but a parameter name does not affect callers. The crop request's extras and the "return-data" false setting stay exactly as they are. I still need to make sure no other local in these methods is already called intent or selected, or the rename would shadow or clash. The methods are short, so this is quick to check.

The same cleanup applies in sibling screens. In MyInfoEditActivity the SelectPhotoTypeDialog callback uses istype for what is the confirm flag, so it becomes isSure to match SelectTkDialog's listener. In MessageCenterActivity the onItemClick parameter among is really the clicked item view. In CollectListactivity the store-list fragment variable is called mFgMyOrderList2, which looks copied from an order list, and it should be named after FgCollectStoreList. The inline comments about the static dialog field, the always-passing null check and the crop output file stay in place, because they still describe the code accurately.

No behaviour changes, so a test only needs to confirm that nothing moved. Choosing a refund reason should still fill CustomerDetailsTk, and choosing a goods status should fill CustomerDetailsGoodStatus. The attribute dialog should still open at the bottom at full width. The gallery and camera intents should still go out with PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO. The crop intent should still use whatever request code the caller passes. A clean compile plus a quick manual run through each flow should cover it.